The ticket and pass QR checks read the code's bitmap straight from the ImageView's drawable, so they never prove that the code as actually drawn on screen can be scanned. That matters if the code is light on a dark ground, for example. I want these tests to decode the QR from the rendered window, the way a phone's scanner would. I also want a saved picture of what was checked.

Today qrText takes the BitmapDrawable's bitmap from the ImageView. It maps every transparent pixel to white and everything else to black, then decodes with the PURE_BARCODE hint. That tests the generated bitmap, not the screen. Tinting, scaling, the background behind the image, or a light-on-dark theme could all make the visible code unreadable while the test still passes. StartApp already draws the decor view into a Canvas and saves a PNG under target/screenshots. I'll lift that into a shared screenshot(name) helper and have qrText cut the image's rectangle out of that drawing, using getLocationInWindow. The decoder then tries the luminance source and its inverse, because scanners read both light and dark codes.

This only works if the window really renders. So ticketShowsItsStatusCountdownDetailsAndQrCode in TicketTest, and its counterpart in PassTest, need GraphicsMode NATIVE and a fixed qualifier (w360dp-h640dp-xhdpi), which gives them a known size. Each call passes a screen name, ticket-check or pass-check. The test should pin the decoded text, pst-5002 for the ticket.